Several persistence classes, Encuesta among them, expose setters for many of their fields but no matching getters. The values can be written but not read back. Code that needs them, such as views, serializers, reporting or bean-property frameworks that introspect JavaBean accessors, either cannot see those properties or has to work around the gap. In Encuesta this applies to the id, type, entity references, version, ordering, group, question, observations and the creation/modification audit fields. Every property that already has a setter should also be readable through a conventional getter, and existing behaviour should otherwise stay unchanged.

Right now Encuesta has a no-arg constructor and a series of setters, including setIdEncuesta, setIdTipoEncuesta, setIdEntidad, setIdEntidad2, setVersion, setIdCalidadPregunta, setOrdenGrupo, setOrdenPregunta, setGrupo, setPregunta, setObservaciones, setIdUsuarioCreacion, setFechaCreacion, setIdUsuarioModificacion, setFechaUltModificacion and setNombreUsuarioModificacion. None of these has a paired getter. Other properties in the class, such as respuesta and nombreUsuarioCreacion, sit next to these, and they may already be complete. The result is a bean that is half write-only. Anything that reads by JavaBean convention, for example EL in a page, JSON mapping or reflection-based copying, probably skips these fields or fails to resolve them.

The same pattern shows up in sibling classes: Familia, OrdenCalidadGrupo, ConfiguracionRobot, ArticuloEtiquetaLote, Contrato and TerceroCentro. Some of them lack setters instead, like ConfiguracionRobot's ubicacion, usuario, password and uuid, or Contrato's contratoLineaList. So the fix is to make every one of these entities a complete JavaBean, not to patch Encuesta alone. Other entities beyond these may need the same treatment, and I still need to check them.

I'll add plain getters that return the field directly, with return types that match exactly what each setter takes. That means Integer for idEncuesta, primitive int for the int fields, String for idEntidad2, grupo, pregunta, observaciones and nombreUsuarioModificacion, and Date for the two timestamps. I could make the fields public or add some ad-hoc accessor methods, but the rest of the class already uses the get/set convention and frameworks expect it. Matching types also matters: a getter whose type differs from its setter's parameter breaks property introspection. For booleans elsewhere, such as Contrato's pedidoSGA, the convention is isX, and I'll follow it there.

Edge cases are small. idEncuesta is a boxed Integer, so its getter can return null before the entity is persisted, and callers must tolerate that. The Date getters return the stored reference, not a copy. That matches how the setters store their arguments, so I'll leave it. No getters should trigger lazy loading or side effects. For JPA entities, adding getters is harmless if mapping is field-based. If any class uses property access, though, a new getter could become a mapped property, so I should check the access type.

A test should pin down round-trips: for each property of Encuesta, setting a value and reading it back through the new getter gives the same value. A reflection-based check that every setter has a getter of the matching type would catch regressions in any of these entity classes. That check should treat boolean isX getters as valid.